LibraryStats and the other API model classes mark their JSON key names with an annotation whose name, b_2 from j7, is unclear. Readers and Gson cannot reliably tell these are field-name mappings. The keys should use Gson's standard field-naming annotation, with every key name unchanged.

LibraryStats is a Serializable class with four private String fields: onboardLibraries, distinctBookTitles, accessioningRecords and issueReturnTransactions. Each carries b_2 with an upper-case key such as "ONBOARD_LIBRARIES" or "ISSUE_RETURN_TRANSACT". What b_2 means is unclear. If Gson does not treat it as a naming annotation, it falls back to the Java field names, and these fields would never fill from the server's keys. I swap the import and each annotation for com.google.gson.annotations.SerializedName. I keep every key string exactly, including the shortened "ISSUE_RETURN_TRANSACT", which differs from its field name. I am not renaming fields or adding a naming policy, because the keys do not follow one convention.

The same swap has to happen in every model class that imports j7.b_2. Some response classes also switch from ApiResponse to BaseResponse, but LibraryStats has no superclass to change. The class has no accessors, so a test should deserialize JSON with all four keys into LibraryStats and check the fields by reflection. It should also serialize an instance and confirm the upper-case keys come out.